The product fallback request in the video feed takes a list of stories, but the fallback lookup works on product references. These are a product group id, a product id and the id the fallback asks for. The request should take those references so it matches the shared product request parameter builder and the product state that tracks them.

Right now NetworkRequest keeps a List<StorylyItem> and passes it to getStoryProductRequestParameters in getBodyParams, which returns Map<String, Any?>. The product state manager already builds a Set<ProductInformation> from each group's ProductInfoEntry values. That set is what the fallback should send. Stories are the wrong unit because a story carries no product group or fallback id itself. So I will change the constructor parameter to List<ProductInformation> and import that type from coreinternal instead of StorylyItem. I am not adding a mapping inside the request.

I will also narrow the getBodyParams return type to Map<String, Any>. This probably matches what the shared builder returns for ProductInformation input and the STRNetworkRequest override, but I still need to check both signatures.

Callers that construct NetworkRequest have to pass product infos now, likely from productInfos or fallbackIds, and they still need a look. A test should pin down that the body built from given ProductInformation entries carries their ids, including entries whose product id or group id is null.